Several list screens, including the mock-exam list, call the pull-to-refresh list library through one-letter methods such as a, b and f. Nobody can tell what each call does. These calls should use the library's descriptive API (refreshComplete, removeFooterView, addFooterView, addHeaderView, setFooterViewColor, onLoadMore), and every screen should behave exactly as it does today.

In MyMockExamActivity, setup wraps ObjectiveMockExamAdapter in an LRecyclerViewAdapter and calls f() on it before attaching it. When the mock-exam data arrives, it assigns results and then calls recyclerView.a(0), before the null check. It is unclear what f() and a(int) mean. Judging from how they are used, f() drops the load-more footer and a(count) ends the refresh. I'll rename them to removeFooterView() and refreshComplete(0). The argument and the call order stay the same, so a null result still stops the refresh before the toast and early return.

The risk is that single letters are reused. On the list, a(int) ends a refresh, but a(int,int,int) in MyCustomersFragment sets footer colours. On the adapter, a(View) adds a header, b(View) adds a footer and f() removes it. Each call has to be mapped by its owning class and its signature, not by its letter. The e_2/h_() load-more listener becomes OnLoadMoreListener/onLoadMore. The other list screens need the same treatment, and the library dependency itself probably needs a look too. Testing should check that the build compiles and that this screen shows no footer and stops refreshing after a load, including an empty one.